The main screen test checks that each bottom tab shows its label under its icon, but it never checks the overall layout. The bottom tabs should sit at the very foot of the screen, below the tab content, and the toolbar logo should sit above that content. Layout regressions there should be caught.

Right now MainScreenTest checks one tab item inside bottomTab: it has a positive width, and its icon view ends at or above its label's top. Nothing checks where the tab bar sits relative to the rest of the screen, so the bar could float mid-screen, overlap the fragment container, or the logo could drop into the content without any test failing. I want to pin three window-relative facts using the existing inWindow helper. The bottom of frameLayout is at or above the top of bottomTab. The bottom of bottomTab equals the height of root. The bottom of logoView is at or above the top of frameLayout.

Equality against root's height is the strict check. It assumes root starts at the window's top, so its height and window coordinates line up, and I should confirm that. Otherwise status-bar insets would break the comparison. Using <= between neighbours, not ==, allows margins or padding between them. This is a test-only change, so no production code has to change.